The bottom editor's tab listener is written against unclear, meaningless names: the listener interface, tab type, callback methods, tab position field and pager call. Nobody can tell which callback handles selection or what it does. It should read as ordinary TabLayout and ViewPager2 code, with the same behaviour as today.

BottomTabListener implements an interface with callbacks a, b and c, each taking a TabLayout.g_2. Only b does anything. It calls mVp2EditContent.a(tab.d, false), then tells the EditManager presenter to clearCurrent(). From the comment and the false argument, b is the selection callback. tab.d is the tab's position, and a(...) is ViewPager2's setCurrentItem with smooth scrolling off. The empty a and c line up with reselect and unselect. Other files in the project are moving to standard library names too, such as Retrofit, RxJava and Glide types, so this class should follow along.

I'll implement TabLayout.OnTabSelectedListener. The callbacks become onTabReselected, onTabSelected and onTabUnselected, and the page switch becomes setCurrentItem(tab.getPosition(), false). The order stays the same: switch the page first, then clear the selection. Reselect and unselect stay no-ops. A test should check that selecting a tab moves the pager to that position with no animation, and that clearCurrent runs once.